The building-materials details screen resolves its WebView id through the pull-to-refresh library's R class rather than the app's own resources, while its layout comes from the app's R. The screen should rely on the app's own resources throughout, so it doesn't break or show nothing when the library changes.

Right now FindBuildingMaterialsDetailsActivity imports com.handmark.pulltorefresh.library.R. It then has to spell out com.calrirex.R.layout.activity_show_web for the layout, but it looks up R.id.webview through the library's R. That only works while the library happens to declare an id named webview. Even then, the lookup relies on merged resource ids lining up rather than on the app's own declaration. Also, android.webkit.WebChromeClient is imported but then written out in full where the anonymous subclass is created.

I'll switch the import to com.calrirex.R so both the layout and the id come from the app's resource class. Then I'll drop the now-redundant qualifier on setContentView and use the imported WebChromeClient name directly. Importing the app's R is cleaner than fully qualifying each id, and it matches how the layout reference already works. The activity_show_web layout still needs a check that it really declares @+id/webview. A quick check is that the screen opens and the WebView is found and loads the brand page.